The presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and each presenter repeats that comparison in every onNext. EnterpriseAuthPresenter has it in four places, and the same literal is spread across the feedback, order detail, customer remark, change phone and seek-car presenters. Nothing in the code explains the meaning of 0 except a few comments. If the backend's success code ever changes, someone has to search for and edit every occurrence. The presenters should share one named definition of "success" so that the meaning is clear and can be changed in one place. Behaviour must not change.

Right now every onNext in EnterpriseAuthPresenter checks getCode() == 0 and then picks a view callback. Success on the cert info request goes to onShowData and failure to onShowError. The file upload goes to onShowFile or its own failure callback. Submit goes to onShowSubmitData or onShowSubmitDataError, and update goes to onShowUpdateData or onShowUpdateDataError. The other presenters follow the same pattern. The problem is not a bug. It is a magic number duplicated across the codebase, and the only hint of its meaning is a comment like "A code of 0 is success".

I'll use HttpConstant.RESULT_SUCCESS in the com.dordatec.car.http package and reference it from each presenter. That package already sits next to the retrofit classes the presenters import, so the import feels natural. Another option would be an isSuccess() method on BaseBean. But the parent beans here, such as EcertInfoParent and FileUploadParent, may not all extend BaseBean, and I'd need to confirm that first. A method on the bean would also be a bigger change than swapping a literal for a constant. HttpResultObserver could check the code centrally too, but each presenter routes failures to different view callbacks, so keeping the branch in place is simpler.

RESULT_SUCCESS must equal 0 exactly, and its type must compare cleanly with getCode(), which I assume returns an int. Every presenter that compares against 0 needs the import and the replacement, including the ones not listed here, so I'll grep for "getCode() == 0" to catch them all. A test should check that a code of 0 still goes to the success callbacks and that any non-zero code still passes the server message to the error callbacks. The existing comments that mention 0 can stay, or I can reword them to refer to the constant.